The equals method of KcpSettingsBean, like many other equals methods across the codebase, compares nullable fields through the unclear helper qj.j_2.a. Readers cannot tell at a glance what that call means. The wanted outcome is for these null-safe equality checks to use a recognizable, standard helper so their intent is obvious.

KcpSettingsBean.equals compares its seven primitive fields by value, then passes header and seed to qj.j_2.a. Its Javadoc also names that helper. The name says nothing about what it does. Its use in every equals method suggests it is a null-safe object equality check, but anyone reading has to go look that up. Kotlin's runtime already has Intrinsics.areEqual with those semantics: true when both are null, otherwise a.equals(b). So I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and updating the Javadoc to match.

I could instead write java.util.Objects.equals, but areEqual matches the Kotlin-style code around it, and other files are moving to the same name. Files that import qj.j_2 directly need their import changed too. A null header or seed on one or both sides should still be handled. A test should pin down equals for two beans with null headers, one null seed, and differing seeds.